On the matchmaking post form, the occupation field should be a plain text box so users can type their job. Today it shows up as the wrong kind of row, so users cannot simply enter their occupation.

In MiaiActivity, the occupation title (the "自编" branch) gets item type 2. The nearby comment says 2 means free text and 3 means numeric input. But PostsInfoData defines the types as 1 pick, 2 double pick, 3 input, 4 photos and 5 video. So occupation is probably being drawn as a two-picker row, not a text field. The comment is wrong too, and it likely led to this mistake. The fix is to give occupation type 3 and to correct the comment so it matches PostsInfoData.

Height and weight use type 3 in the same way. They limit entry to numbers with setInputType, which shows that 3 is the general input row and any number limit comes from the input type. Occupation sets no input type, so it stays at the field's default of 0. I still need to check that the adapter treats 0 as ordinary text entry. A test should build the form and check that the occupation row has itemType 3, accepts free text, and sends the typed value under its paramKey.